The home list view model has fallen out of step with the libraries it uses. The tracking holder type it keeps for page tracking has a new name and package. The snippet item list response is now a generic type. The search results repository's request parameters have renamed their gold-mode and scheduling fields. Until the view model is brought back in line it does not build.

The screen should behave exactly as before:
- Stories line-up reordering works as it does today.
- Expand and collapse of list snippets work as they do today.
- The gold-only flag and the scheduling source still reach the request.

At present the view model holds `pageTrackingDataProvider` as an `AdDataHolder`. When search results arrive, it walks them and checks `snippetData` against the raw `SnippetItemListResponse`. It remembers collapsible lists in `expandCollapseButtonSnippetMap`, keyed by the snippet id or, when the id is null, by the index as a string. If a list's first item is a `V2ImageTextSnippetDataType17`, it rebuilds the list in stories order. It also builds the repository request with the named arguments `isSubTabEligibleForGoldOnlyData` and `source`. None of this matches the current dependencies any more. The repository's request parameters now expose `isGoldModeOn` and `orderSchedulingId`. The list response type takes a type parameter, and the tracking holder now lives at `f.b.b.a.tracking.TrackingHolder`. That package name is unclear, but it is where the type now is, so I import it from there.

The tracking field is the simplest part. I swap the import and change the declared type of `pageTrackingDataProvider` to `TrackingHolder`. Whoever assigns this field probably passes something that already implements the new type, but I still need to look at the callers and at whatever reads it back.

For the generic response I have to treat type checks and casts differently. A runtime `is` check cannot name a concrete type argument, so the check that guards the expand/collapse map uses a star projection. The id lookup right after it also uses the star projection, because it only reads `id`. Everywhere `itemList` is used I cast to `SnippetItemListResponse<UniversalRvData>`. The code returns `List<UniversalRvData>?` from `getCollapsedData` and `getExpandedData`, and it puts `UniversalRvData` items back into the list through the existing `MutableList<UniversalRvData?>` cast. A star projection would hand me an out-projected list, and I would need further casts downstream. Casting to the concrete argument keeps those signatures unchanged.

The cost is an unchecked cast. Because of erasure, it succeeds for any list response whatever its real argument is. The stories branch still checks `it[0] is V2ImageTextSnippetDataType17` before it reorders, so that path keeps its guard. The expand and collapse paths trust that the list holds rv data, just as they do today. The existing behaviour stays as it is. An empty list still skips the stories branch because of the `size > 0` check. A snippet with an empty id is still left out of the map.

In the repository call, only the argument names change. `isGoldModeOn` receives `isSubTabEligibleForGoldOnlyData`, and `orderSchedulingId` receives `SchedulingContextHolder.source`. The other fields keep their values, including `requestType` and `postBodyParams`. `orderSchedulingId` is a `String?`, so I should confirm that `SchedulingContextHolder.source` is a string type. The repository's `queryMap` now allows null values. Whichever map the view model ends up passing should fit that looser type, but I'll check how `customPostQueryParams` is typed and where it lands.

Tests should pin down several things:
- A list response whose first item is a type-17 image text snippet is reordered into the stories line-up, and the other lists are left alone.
- A list with a `collapsedCount` is registered under its id, or under its index string when the id is null.
- `getCollapsedData` sets `isExpanded` to false and `getExpandedData` sets it to true.
- The request carries the gold flag and the scheduling source in their new fields.